Two problems in the collection service. When un-favoriting fails, the result still reports success while its message says it failed, so callers behave as if it worked. When the collection-state lookup fails or returns no data, the stream breaks instead of giving callers an empty list.

In the un-collect path, the response maps to a CollectionMessage. When bean.code >= 0 and the returned info matches the id, it reports success with "取消收藏". Otherwise it still passes true along with "取消收藏失败". Anything that branches on that flag treats a failed un-favorite as a success. The fix is simply to pass false on that branch, so the flag agrees with the message.

In getStateList, the map lambda returns null when bean.code < 0 or bean.data is empty. RxJava 2 and later reject null from map with a NullPointerException, which turns a plain "nothing found" into an error on the stream. The declared type is Observable<List<CollectionStateNetBean>>, so returning emptyList<CollectionStateNetBean>() keeps the stream alive and lets callers handle it the same as any list. I could map to an error instead, but an empty result isn't a failure. Subscribers that null-check or catch this error are probably worth a look. Tests should pin down that a failed un-collect yields false, and that a negative code or empty data both emit an empty list rather than an error.